The door-open request in the door lock and door guard screen picks its method from constants with vague names like controlMethodOne and controlMethodTwo. These should name what they do, for estate rooms versus house rooms. Logging should also come from the shared debug-log library, matching the rest of the app.

Right now DoorLockAndDoorGuardFragment switches on houseType. It uses ApiConstants.controlMethodOne for 1 and controlMethodTwo for 2, and it imports LogUtils from com.evnotor.home.utils. The same door-opening choice in UniqueHouseFragment uses yet another pair, controlPathPrimary and controlPathSecondary. So two names exist for what is probably the same endpoint. I am moving both fragments to openEstateRoomDoorPath and openHouseRoomDoorPath so one descriptive pair is shared. The other ApiConstants callers across the app get the same kind of rename, and LogUtils is switched to online.bellenex.DebugLog.LogUtils.

The switch handles only cases 1 and 2. Any other houseType still leaves method as an empty string, and that is unchanged. I still need to confirm that the new constants carry the same values as the old ones and that the old names have no remaining callers. A test should check that house types 1 and 2 map to the estate and house door paths respectively.